Failure results inside catch blocks are built by a call to `E0_2.A`, an unclearly named helper that lives in a Compose layout package and has nothing to do with layout. The code in `PlayerLaunchContract` and its neighbours should build them directly from Kotlin's own Result support, so the intent is readable and the odd dependency goes away.

Right now `PlayerLaunchContract` reads the broadcast sequence inside a try block. On success it wraps `Boolean.TRUE` with `ResultJvm.constructor_impl`. In the catch it hands the throwable to `E0_2.A`, which it imports from `androidx.compose.foundation.layout`. The code after that only checks `ResultJvm.exceptionOrNull_impl(outcome)` and falls back to `Boolean.FALSE`. So whatever the helper returns has to be a failure value that `exceptionOrNull_impl` recognises. That is exactly what `kotlin.ResultKt.createFailure` produces, and using it states the intent plainly. I'm going to call `createFailure` fully qualified and drop the `E0_2` import. I won't add a local wrapper, because the standard library call already says what it does.

The same catch-block pattern turns up in many other classes: color parsing, URI parsing, JSON parsing, `resumeWith` in `AuthCallback`, predicate filters and others. Each of them gets the same replacement so none still depends on `E0_2` for this. Some of those call sites branch on `isFailure_impl`, so `createFailure` has to satisfy that check as well. It still needs a look whether `E0_2` is used anywhere for other purposes before anything happens to it. A test should make the read of the broadcast sequence throw, then assert that the outcome becomes `Boolean.FALSE`.